The alarm message screen sets view visibility with bare integers, 0 for visible and 8 for gone, and relies on a comment to explain what the numbers mean. This appears in the filter row setup and in entering and leaving edit mode. It is hard to read and easy to get wrong: a typo such as 4 instead of 8 would quietly change the layout. The screen should say what it means by using the named visibility states, and the comment that decodes the numbers should go. Behaviour must stay exactly the same.

In AlarmMessageActivity, the filter row setup calls setVisibility(0) on filterContainer and sets dateView to five days. Otherwise it calls setVisibility(8) and sets seven days. A comment above this spells out that 0 is VISIBLE and 8 is GONE. Entering edit mode shows editBar with 0 and hides dateView with 8. Leaving edit mode does the reverse. The literals are correct values, but the reader has to remember Android's constants. Because the meaning lives only in a comment, that comment can drift away from the code.

I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so the compiled behaviour is the same. The class already implements a View listener interface and refers to View in its signature, so View is probably imported already, but I'll confirm that before relying on it. I am trimming the comment so it keeps only the useful part: the date strip shows 5 days when the filter row is visible and 7 when it is hidden. The now-redundant number decoding goes. The same cleanup is happening across other screens, such as the register error line, the play fragment and the cancel-account pages, so this file should match them. I am deliberately not touching the animation calls or the order of setVisibility relative to startAnimation. This is a readability change only.

Edge cases are minimal. Some call sites elsewhere pass visibility through custom methods, such as a PTZ visibility setter or a ternary returning 0 or 8. I am not converting those here, and they are worth a later look. A test can pin that the filter row is visible and the date strip shows 5 days when filters apply. It should also check that entering edit mode leaves the edit bar visible and the date strip gone, and that leaving edit mode restores both.